A building placed in the world does not show at its own spot on the ground layer: its frame appears somewhere else or not at all, while terrain tiles still draw correctly. Placed buildings should draw their current frame with the pivot at their world position, so the town looks the way it plays. A test should confirm that a freshly built house paints its sprite where it stands.

Pauser.drawFrame takes its arguments as layer, sheet, frame, flags, x, y. Yet it passes them on to the sheet's own drawFrame in the order frame, x, y, flags. Game.drawTile follows the Pauser order, passing 0 for flags before x and y, so tiles come out right. The building render path probably writes the arguments in the x, y, flags order it expects from the sheet call. Pauser would then read x as the flags and y as x, which shifts or flips the building off its place. I could fix only that one caller. But the odd order is the trap. So I will reorder drawFrame to layer, sheet, frame, x, y, flags, to match the sheet method it wraps. Then I update Game.drawTile to pass x, y, 0, and I still need to check every other caller of Pauser.drawFrame for the same order. The direct path, taken when the layer's buffer is null, and the buffered path should both take x and y relative to camX/camY.

The test builds a 2 x 2 house that uses sheet 20 at frame 0. The fixture must set field 5 to -1 so no animation is chosen and the frame is known. The test makes an 80 x 80 layer 0 and scrolls it so the house sits at the centre. It refreshes the layer, renders the house, then draws the layer onto an image. It then checks that the pixel at 45,45 has the colour at index 1 of sheet 20's first palette, comparing only the RGB bits.